When a user quits one flock, every open flock screen reacts as if it had been quit. Toolbars and headers for other flocks refresh or run their quit handling too. The user should see only the flock they actually left update. Other flocks that are open at the same time should stay as they are.

Right now FlockQuitEvent carries no data, and FlockQuitPopup posts a bare instance on the EventBus when the user confirms. FlockToolbar's onEventMainThread only checks that the event is non-null and then calls refreshAfterChannelChange. FlockFragment checks only headerHelper and null before calling quitFlock. So any subscriber, for any flock, reacts to any quit. The fix is to make the event say which flock it is about. I'll give FlockQuitEvent a pk, pass the flock pk into FlockQuitPopup's constructor, and post it on confirm.

In the toolbar the pk comes from pageModel.getChannelPk(). In the header controller it comes from flockPk. Each subscriber then compares event.getPk() to its own pk with TextUtils.equals, which handles nulls. FlockFragment also has to guard against a null channelModel. A test should post an event for pk A and check that a toolbar bound to pk B does not refresh, while one bound to A does.